The violations map layer has two problems. Each icon it draws rotates the canvas, and that rotation is never undone, so later icons and anything drawn after them come out at the wrong angle. Separately, when the ring volume is zero the alert sound never plays, yet its MediaPlayer is never released and the resource leaks. Both should be fixed.

In the drawing loop, each violation icon is drawn by calling canvas.rotate by minus view.getRotate() around the icon's pixel position, then drawBitmap. Nothing undoes that rotation, so the transforms add up from one point to the next. Each later icon ends up offset, and other layers drawn after this one inherit a skewed canvas. I will wrap the rotate and draw in canvas.save() and canvas.restore() for each point. I could instead rotate back by the opposite angle, but that picks up floating error and breaks if an exception interrupts the pair, so save and restore is the cleaner choice. A test should check that the canvas matrix after drawing is the same as before, with several points on the map.

In makeSound, a MediaPlayer is created and released only on completion or on an exception. When the ring volume is zero, the start branch is skipped and the player is simply dropped without ever being released. I will add an else branch that releases it straight away, and update the doc comment to say so. A test should confirm that release is called when the volume is zero.